The view-binding classes for the article layouts, including the favourites binding, look up their child views through `R.ViewIds.*` constants. The generated resource class exposes view IDs as `R.id.*`, so these references do not line up with the rest of the project. They need to use the standard resource IDs, so the bindings build and resolve the same views as before. If a required child is missing, the error must still name that exact ID.

Right now `FavouriteBinding` inflates `R.layout.i_article_vertical` and walks through a chain of nested null checks: divider, ivBrandingLogo, ivIcon, ivImage, ivWatch, tvDate, tvLabel and tvTitle. Before each lookup it assigns the current ID to the local `i`, so a failing lookup reports that ID. Every one of those IDs is taken from `R.ViewIds`, while resource IDs normally live on `R.id`. That mismatch is the whole problem. The control flow itself is sound.

My fix is to switch each constant to its `R.id` counterpart and change nothing else. The order of lookups stays as it is, and so do the casts, the `com.bumptech.glide.d_2.w` helper and the constructor call. I'm not going to refactor the nested ifs into the labelled-break style used elsewhere. That would widen the change and could shift which ID gets reported. The invariant I have to keep is that `i` is reassigned before every lookup, so it should be a one-to-one rename.

The same rename is needed in the other bindings, such as `ArticleHorizontalBinding`, `ArticleDriverBinding` and `ArticleCompactBinding`. There both the `id` assignment and the lookup argument change, while their existing quirks stay as they are. Examples are the required `footerBarrier` in the horizontal binding and the unchecked barrier lookup in the compact one. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and assert the binding's fields. It should also remove one child and check that the thrown message names that child's ID.